The group chat notice test only checks that opening a group chat fetches the group and that the notice dialog shows the notice text. Nothing checks the notice's pictures. A notice can carry several pictures (noticePics), and the dialog should show every one of them, each with its image view. A regression that dropped pictures or showed only the first would go unnoticed today. I want the tests to also cover a notice with two pictures and confirm that the dialog lists both, while the existing text check keeps working.

GroupChatNoticeTest has one test. It sets ANDROID_ID, builds a plain list Activity, starts ConversationActivity for group 2001, and polls the main looper until a dialog appears. It then asserts that the server got GET /group/api/v1/groups/2001 and that the latest dialog's decor view contains "Match at eight". All of that setup lives inside the single test method, so a second scenario would have to copy the whole routine.

First I move the opening into a private helper, openGroupChat. It runs the same setup and the wait loop and returns ShadowDialog.getLatestDialog().getWindow().getDecorView(). The existing test keeps its two assertions, with the text check now against the returned view. The new test overrides the server's answer for /group/api/v1/groups/2001 with a group whose notice is "Photos of the match" and whose noticePics holds two entries, "a.png" and "b.png". It then opens the chat and idles the main looper once more. That extra idle is probably needed so the picture RecyclerView gets laid out and creates its child rows.

For locating the list I use Screens.find, which the friend-fragment test also uses to find a view by class. That is better than hard-coding a view id from the dialog layout. The test asserts that the RecyclerView has exactly two children and that the second child contains R.id.image. Checking the second row rather than the first pins that both pictures are actually bound, not just counted. Importing com.lanlalin.imchat.R is what gives me that id.

Dialogs can outlive a test. Now that two tests each open one, a leftover dialog from the first could be picked up as the "latest" in the next. So stopServer also calls Screens.closeDialogs before destroying the activities. One edge case is that the child count depends on the RecyclerView having a measured size under Robolectric. If layout has not run yet, getChildCount would be zero, which is exactly why the looper idle sits between opening and asserting. I also update the class comment to say the notice is shown with its pictures.